In the order info checkout screen, opening the pickup store picker goes through a navigator helper from the store locator module. The photo cart opens the same locator by naming its activity class directly. Checkout should open the locator the same way, so this screen no longer depends on that navigator. The title, the pickup request extras and the result handling should all stay unchanged.

Right now the pickup-store branch in OrderInfoFragment builds a storeIntent with PhotoCheckoutLauncher.createPickupStoreIntent. It gets the locator intent from StoreLocatorNavigator.Companion.createIntent, copies the store extras and the STORE_LOCATOR_TITLE string onto it, and starts it for result with request code 4. The photo cart, going by the comment I'm writing, names the activity by class instead. I want checkout to match that and drop the navigator import. I'll build a plain Intent whose component is a ComponentName made from the context and the fully qualified class name of WagStoreLocatorActivity. I use the string name rather than a class reference so this file keeps no compile-time tie to the locator activity. That means adding the ComponentName import.

There are risks. A string class name is not checked by the compiler, so a rename or move of the activity will only fail at runtime. I still need to confirm the name is exactly right and that the activity is declared in the merged manifest. The navigator may also have set flags or extras that a plain intent won't carry, and I need to check that. The existing behaviour where a SignatureException only logs and the locator does not open stays as it is. A test should check that the started intent targets that component, carries the title and store extras, and uses request code 4.